When the driver changes the vehicle plate before starting a route, the app should demand a reason. Today it only blocks when "Outros" is checked with empty text. If no reason is checked at all, the route starts without any justification. That case should be blocked too.

Right now the start-of-route check reads the trimmed text from editObs and the reason code from tipoTrocaVeiculo(). It then shows "Informe o motivo da troca de veículo antes de iniciar o roteiro!" only when the plate differs from entregador.getVeiculoPlaca(), motivoTrocaPlaca equals -1, and the text is empty. Going by the existing comment, -1 stands for "Outros". The state where nothing is checked probably comes back as 0, and that value slips past the equality test. So a changed plate with no reason checked and no text goes straight through.

The smallest fix is to widen the comparison to motivoTrocaPlaca <= 0, which covers both "Outros" and nothing checked. Manutenção and Rodízio, which need no text, should still pass. I still need to confirm what tipoTrocaVeiculo() actually returns for each case, since this relies on 0 meaning nothing checked and positive values meaning those two options. The comment also needs updating. A test should cover a changed plate with nothing checked and empty text, which must be blocked. "Outros" with text and Manutenção without text should both pass, and an unchanged plate should pass regardless.